The downloads list adapter gets its swipe-row support from types in packages with unclear names (c3, b3, d3). They do not match the swipe library's public API, and the other list adapters each use their own different names for the same concepts. This probably leaves the adapter out of step with the library the project depends on, and it makes the swipe code hard to follow. I want the downloaded-content list to use the swipe library's real interfaces, RecyclerView item manager and mode type, the same way the favourites and wish-list screens do. Swipe behaviour should stay as it is.

Right now DownloadContentAdapter imports SwipeAdapterInterface and SwipeItemMangerInterface from c3, SwipeItemManager from b3 and SwipeMode from d3. It keeps a SwipeItemManager in mItemMange, built from the adapter itself. onBindViewHolder calls bindItemView with the row's itemView and position before anything else. getMode returns null and setMode takes a SwipeMode and does nothing. The CallbackFunction interface passes that manager out through removeWishList.

The trouble is that these package and type names are unclear and do not follow the swipe library's real layout. The sibling adapters show the same concept under different names: b3.b_2 in FavouritesListAdapter, b3.SwipeItemMangerImpl in WishListAdapter, and swipe.SwipeItemManager in the wish-list fragment. I'll point everything at the library's own packages. The interfaces come from com.daimajia.swipe.interfaces, the mode type becomes Attributes.Mode from com.daimajia.swipe.util, and the manager becomes SwipeItemRecyclerMangerImpl from com.daimajia.swipe.implments. The library also has a generic manager, but I'm choosing the RecyclerView-specific one because this class extends RecyclerView.Adapter and the other adapters are moving to it too. Its bind method is bindView, so onBindViewHolder calls that, and it still runs on every bind with the raw position. getMode and setMode keep the bodies they have now and only change their types.

The wider effect comes from the signature change on CallbackFunction.removeWishList. Whatever implements that callback, probably the downloads screen, has to change its parameter type to SwipeItemRecyclerMangerImpl, or it will no longer override the method. The other methods this adapter implements for SwipeItemMangerInterface and SwipeAdapterInterface probably delegate to mItemMange. Their names and signatures still need a check against the library's interfaces.

For verification, the project should build with no leftover references to c3, b3 or d3 in this adapter. On the downloads list, swiping a row should open it, recycled rows should not show a stale open state, and the delete action should reach removeWishList with the adapter's own manager and the right position. That lets the handler close the item or refresh the list.